In HomeFragment, the method that fills pairItems keeps its list of headlines in a cryptically abbreviated local variable, `heds`. This makes the paging logic harder to read and review. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

This method clears pairItems and asks getHeadlines for the headline row, first at position 0 and then, if that returns null, at position 1. The comment explains that the row sits at index 0 when there are no episodes and at index 1 otherwise. When a list is found, the loop steps i by 2 and adds one HeadlinePairItem per step, so the page count is the headline count halved and rounded up. All of this uses the local `heds`, which is a shortened form that a reader has to decode. I am renaming it to `headlines` in the declaration, the null fallback, the null guard, the loop bound and the constructor argument.

This is a purely local rename. The types, the conditions and the call arguments stay as they are, so nothing outside the method depends on the old name and no signatures change. Other files in the same cleanup probably get similar renames, and I should check that each still compiles. No new test is needed. Any existing test of the page count, such as five headlines producing three pages, should still pass without changes.